The map screen opened from an organization's map service shows no markers. The places in the service script's answer are never read into map annotations. Each place should appear as a marker with its title, subtitle and position, and the camera should sit on their middle.

In MapScreenViewModel the annotation string is cut to the part between the parentheses and before the first ':'. That text is then split into entries, each entry into comma-separated property pairs, and each pair into a name and a value. The name is used to set a declared field of MapAnnotation by reflection. The cause of the failure is that both the entry split and the pair split pass an empty delimiter array. Nothing gets divided, so the whole text comes back as a single piece. Reading index 1 of a pair then fails, and no locations ever reach the state.

I'll give the splits the delimiters the answer actually uses: ';' between places and '=' between a property's name and its value. The comma split between properties already works. I'm keeping the reflective assignment rather than rewriting the parser, so the field names in the answer still map directly onto MapAnnotation. Some edge cases still need a look: a value that itself contains '=' would be cut short, and a trailing ';' would leave an empty entry.

A test should open the map service and wait for the view model's locations. It should then assert that there are two places, that the first has the right title and subtitle, that the second has the right title, and that the first place's latitude is correct.